The group code's method names no longer say what the methods do. createGroup only fetches the first group, leaveGroup refreshes a group, archiveGroup joins one, and the member-admin calls hide behind names like updateMemberRole and addMember. The group member screen's presenter reads as if it edits roles or adds members when it promotes or demotes admins. The interactor and repository methods should be named after their behaviour, and callers updated to match, so the code can be trusted when read.

Today GroupMemberTabPresenter.removeAdmin calls interactor.updateMemberRole and addAdmin calls interactor.addMember. refresh and loadNextPage both call interactor.updateGroupMember, passing true and false as the last argument. In the repository, the method that reaches networkStorage.addAdmin is named addGroupMember, and the one that reaches networkStorage.removeAdmin is named removeGroupMember. So the admin actions probably already hit the right endpoints, but through names that suggest something else. I am renaming the interactor and repository methods after the network call each one makes: addAdmin, removeAdmin, updateGroupMembers, joinGroup, leaveGroup, refreshGroup and so on. The presenter then has to use the new names. I keep the method bodies as they are rather than rewiring logic, so the rename is the only change in meaning.

Every other caller of the old interactor names, such as setMemberIds, unsubscribeGroup, deleteGroup and renameGroup, still needs a look and an update. Otherwise the build breaks, or a stale name ends up pointing at the wrong action. The fourth parameter of updateGroupMembers is named admin in the interactor, isRefreshing in the implementation and isAdmin in the interface. The presenter's comment treats it as the refresh flag, so that mismatch is worth checking. A test should pin down that addAdmin and removeAdmin in the presenter reach networkStorage.addAdmin and networkStorage.removeAdmin. It should also check that refresh passes true and loadNextPage passes false through updateGroupMembers.